The lesson player no longer builds against the current audio, lesson-model, time-formatting and focus-animation code, which has moved and been renamed. It also misbehaves. Page analytics are reversed, with "start" sent when the page pauses and "end" when it resumes. The course-finish screen and the quit screen can stay hidden when they should appear. The player should compile against the current libraries and keep its behaviour: dub, bgm and end-of-lesson audio, action cues, try-see handling and recommendations. Page timing should be reported correctly, and both end screens should actually show.

The player activity still imports the old audio classes and the old lesson cue type. It also uses model fields and helper methods by names that no longer exist. The audio players now live under media.player, and ActionAudioCue lives under app.lesson. The cue exposes a single startOffset. The old code read videoPosition when switching actions and startTime in the tick loop, so the same concept went by two different names. The lesson model now calls the try-see marker tryDuration and the recommendation lists endRelations and pauseRelations, where the code still reads isTrySeeLesson, finishRecommends and quitRecommends. The old UserInfo account class is gone too.

Beyond compilation, two real bugs need fixing. In onPause the activity calls Analytics.onPageStart for "播放页", and in onResume it calls onPageEnd. That reverses every page-time measurement, so the two calls have to swap. The finish screen looks up course_finish_layout and fills in the recommendation items, and the quit path does the same with course_quit_layout, but neither ever makes its container visible. If the layout starts hidden, which is probably the case, the user sees nothing. So I set each container to VISIBLE right after finding it, before wiring its children.

For the API mapping I follow the new classes rather than adding shims. BgmAudioPlayer takes the track through setSource, and resume becomes start on both the bgm and dub players. I use stop where the old code called destroy, and I need to confirm that stop really releases the bgm player on teardown. EndCourseAudio is obtained through getInstance and plays through playLessonEnd. TimeFormatter.formatTime becomes formatDuration for the remaining-time label, and FocusScaleHelper's setFocused becomes animateFocus. A compatibility layer that kept the old names would only delay the move and leave two vocabularies in use. ActionActivity shares these players and cues, so it needs the same import and method changes, and its cue loop moves from offset to startOffset. Other callers of TimeFormatter, such as FirstPayTracker, move to currentDate in the same pass.

For the recommendation cards' lock display, UserInfo is gone, so both flags now read UserPrefs.isFormal. That is the same source the try-see branch in onCreate already uses. The surrounding condition stays as it is.

A few edge cases matter. The cue-firing window relies on realPosition minus startOffset landing in the 0..200 ms band with the repeat guard intact. Using the wrong field would either silence cues or fire them at the wrong moment, so the field has to be the one the model actually fills. In the try-see flow, a formal user's tryDuration must still be forced to 0 before the check against 1, so that only non-formal try-see users get keepFirstAction and the buy mask. The quit layout is only built once, inside the null check on mCourseQuitLayout, so setting it visible there covers only the first show. Later shows go through whatever toggles it elsewhere, and that still needs a look.

Tests should run the activity under Robolectric with a real lesson JSON and downloaded media. They should check that finishing shows course_finish_layout and that try-see instead shows the buy mask and skips statistics. Backing out should show course_quit_layout. Pausing and resuming should produce analytics page events in the end-then-start order. Cues should fire once each at their offsets, and the remaining-time label should update. A matching ActionActivity test should cover bgm and dub playback and the wake lock being held while the page is in front.